The logging API now lives under the core package namespace, com.adyen.ipp.core.logging.api, and no longer under com.adyen.ipp.logging.api. The card-reader and Bluetooth code still imports the old location. Those references need to point at the new package so the modules keep compiling against the relocated logger.

This file imports Logger and the extension helpers d, e and methodCall from com.adyen.ipp.logging.api. The logging API is moving into the core namespace, so these imports will fail to resolve. Many sibling files in card reader, firmware, printer, SCRP, MAA and view models have the same problem. The fix is a straight package rename: each import switches to com.adyen.ipp.core.logging.api, keeping the same symbol names. Call sites stay untouched because Logger and the extension functions keep their names and signatures. I'm deliberately not adding a typealias or a re-export shim in the old package. That would hide stale imports instead of flushing them out.

The other edge to check is extension functions like d, e, v and methodCall. They must be imported from the new package, individually or by wildcard, or calls resolve nowhere. I'll also grep for any remaining references to the old package, in Gradle dependency declarations as well as in wildcard imports. Compilation is the real test. No behavioural test is needed beyond the existing logging calls still building and running.